The boolean that picks milliliters versus ounces is called `flag` throughout the report and drain screens and the PDF writer. In the report screen, a second `flag` means only "a unit radio button is checked." With two meanings for one name, the code is hard to follow, and it is easy to mix up the unit choice with the validation check. Each variable should say what it means. App behaviour, and the intent extra other screens rely on, must stay exactly as it is.

In `GenerateReportActivity`'s report button handler, `flag` becomes true when `getCheckedRadioButtonId()` is not -1. Inside that check, a local named `quantity` is true only when `radioButton` is `R.id.radio__m`, and that value is sent as the "flag" extra. `ReportActivity` reads it into its own `flag`. `SearchActivity`, `SurgicalActivity` and `PdfDrainLogger` each keep a `flag` with the same millilitres-when-true meaning. So one name covers two ideas, and the unit value also goes by a third name, `quantity`. I'll call the selection check `unitChosen` and the unit boolean `inMilliliters` everywhere, including the `CreatePDF`, `createHeader`, `createTable` and `SetView` parameters.

The intent key "flag" stays as it is. Renaming it would mean changing both sender and receiver, and it gains nothing for readers, because the local names already make the meaning clear. I'll also update the comments that mention `flag` or `quantity` so they don't point at names that no longer exist. I'm leaving `SurgicalActivity`'s `flagForNew` alone, because it is unrelated. Nothing should change at runtime. A check should confirm that choosing millilitres still shows and prints millilitre columns, that choosing ounces still gives ounces, and that pressing report with no unit selected still does not open the report.